In the gap resize logic, the local flag derived from the Ctrl modifier has a name saying it means "set the preferred size". That is only true in two of the three branches. When the gap has no min-only or max-only bound, Ctrl edits the minimum size instead. The name contradicts the comment above it and invites wrong edits. I want the flag named for what it records, with resize behaviour unchanged.

The code reads `modifiers & InputEvent.CTRL_MASK` into a boolean named `setPreferredSize`, then branches three ways. If only a minimum bound exists with no preferred value, or only a maximum bound exists, a plain drag edits that bound and Ctrl edits `boundsPreferred`. In the final else branch the plain drag edits `boundsPreferred`. The hint text there says Ctrl sets the minimum size. So in that branch the flag being true means the opposite of its name. The comment above the block already describes this correctly. The identifier is the only misleading part.

I considered splitting it into per-branch flags, or inverting it to something like "editBound". Both still tie the name to one interpretation, and the interpretation changes per branch. The honest thing to store is the raw fact, whether Ctrl is held, so I will call it `ctrlPressed`. Each branch then decides what Ctrl means, which matches how the comment and the hint strings are written. The rename touches only the declaration and the three `!…` tests. All of them sit inside this method, so nothing outside depends on the name. The comment stating that every branch calls resolveUnit exactly once stays true, because no control flow changes.

Behaviour must be identical, so there are no new edge cases. A test, if one exists or is added, should check each branch both with and without CTRL_MASK. With a min-only bound, Ctrl off should change the min and Ctrl on the preferred. The max-only bound should behave the same way. With no such bound, Ctrl off should change the preferred value, and Ctrl on should take the branch whose hint names the minimum.